When the user exits the app, modules are destroyed, the exiting flag stays set, and the service stops, but the process can linger. A later relaunch that reuses it would find that stale state, which is never renewed. Exiting should end the process.

Right now exitApp in App marks exiting, calls ModMgr.destroyAll and stops MainService, and then returns. Its doc says no message is delivered afterwards. The trouble is that the exiting flag and the destroyed modules live for as long as the process does, and nothing resets them. If Android keeps the process around and the user opens the app again, it probably starts in a half-dead state. I could try to reset the flag and rebuild the modules on the next start, but that means reinitialising every module properly, which is easy to get wrong. Ending the process with killProcess(myPid()) after stopping the service is simpler, and I'll update the doc comment to say so.

In StartJobsTest the exit test already checks that the service stopped, that main is finishing and that the search history is null. Under Robolectric, killProcess doesn't really kill the test JVM, so I can add a check with ShadowProcess.wasKilled(Process.myPid()) to pin down that the process is ended.